When ControlSettingLinearDialog is created without a type or typeItem, it ends up with no arguments bundle at all. Its state should be the same however it is created, so that it always carries arguments, even empty ones. A dialog the system restores must still get its saved values back.

The type and typeItem properties read from arguments. In the init block the names resolve to the constructor parameters, not the getters. Today the bundle is set only when at least one of them is non-null. So a dialog built with both null has arguments left at null. Anything that expects a bundle probably fails there, for example requireArguments or code that writes into arguments. The existing comment also implies the condition exists to protect restore, which muddies why it is there.

I'll drop the condition and always set a bundle holding both strings, which may be null. The worry is the restore path: the system creates the dialog through the no-arg constructor, and init then sets a bundle of nulls. I expect the fragment machinery to apply the saved arguments after that, replacing mine, but that needs a check. I'll reword the comment to say this. A test should pin down two things. First, a dialog built with both values null has non-null arguments and both getters return null. Second, a dialog that is recreated keeps its original type and typeItem.